The view holder that NoticeAdapter uses for its notice rows is named NoticeViewHolder2. The trailing "2" says nothing about what the class is for, and it makes the holder hard to find or tell apart. Give the holder a clear, descriptive name and keep the list's behaviour exactly as it is.

Today NoticeAdapter.getView inflates view_common_notice_listitem when it has no view to recycle. It builds a NoticeViewHolder2 wired to the adapter, fills in portrait, groupPortrait and the three icon slots, and stores the holder under the layout id key. On reuse it casts getTag(R.layout.view_common_notice_listitem) back to NoticeViewHolder2. The only problem is the name. The numeric suffix is unclear, so I'm renaming the class to HomeNoticeViewHolder, including its file and constructor, and updating the declaration and cast in getView.

This is purely a rename, so the keyed tag, the field assignments and the binding of GroupJoinRequest stay as they are. I still need to search the project for any other reference to NoticeViewHolder2, such as other adapters or listeners that read the tag, because a missed cast would fail at compile time. There's no behaviour to pin with a new test. A build plus a quick scroll of the notice list, to confirm that recycled rows still get their holder back, is enough.